The pending-membership test for buying the physical card encodes wrong coupon behaviour. The order comes to 99, yet the test picks the "满100减20" coupon and expects its id (401) on the order, so it accepts a threshold coupon that the total does not reach. It should instead check that the usable coupon, "开业立减30", is offered, apply it, and expect that coupon on the unpaid order. Separately, the "pay each way, stays unpaid until the test marks it paid" scenario belongs with the card-payment tests rather than the pending-membership tests, so each suite covers one concern.

The physical-card test sets an address, returns to OrderConfirmActivity, opens the coupon picker through ll_order_detail_coupon and taps the "满100减20" text. It then pays with Alipay and asserts that the unpaid order has couponId 401. At a total of 99 that coupon's threshold of 100 is not met, so the test is asserting that an unusable coupon ends up on the order. The fixture's usable coupon at that price is "开业立减30", which I expect to carry id 404. I also tighten the address step a little. The bare instanceof assertion gets a message naming the top screen, so a failure says where the flow actually landed.

For the coupon step I don't want to tap a coupon by its text again. That hides which coupons the picker actually offers. Instead I assert that the picker's texts contain "开业立减30", with the full text list as the failure message so a mismatch is readable. Then I tap tv_use_coupon, the picker's use button, and expect couponId 404 on the order. I leave a short comment noting that at 99 only the 30-off coupon applies. Whether the picker should hide "满100减20" entirely or only refuse it probably still needs a look in the picker code. I don't assert its absence here, because that would tie the test to one presentation. The other order assertions stay as they are: pay_statue 0, product name "实体会员卡", and the address containing "中心路 1 号".

The paying test, paying_eachWayStaysUnpaid_untilTheTestMarksItPaid, moves out of this class into a separate card-payment test class. That class has its own login setUp that resets SPUtils.sp, and its own confirmMonthCard helper. The scenario installs the Alipay package in the shadow package manager and posts a WeChat result event. That is payment-channel state unrelated to the pending-membership checks, so a separate class keeps the two concerns apart and keeps the fresh app per test explicit. Its content stays the same: the Alipay failure page, WeChat with no app installed giving the "请先安装微信" toast, MembershipRoutes.markPaid followed by the success page, and the VIP centre listing "星河健身 中心店".

After the move I need to check whether this class still needs the packageInfo helper and the payment-related imports (PayFailActivity, PaySucActivity, WxPayResultEvent, VipInfoActivity). Anything no longer used should go. What the tests must pin down: at a total of 99 the usable coupon is offered and applied, and its id, not the threshold coupon's, lands on the unpaid order.